The UDP port numbers for the COMM protocol (4150) and Art-Net (6454) are hard-coded as bare literals in many places: the IP manager panels, the Domo widgets, the diagnostic displays and a discovery test. Nothing ties these copies together, so if the port ever changes or one copy is mistyped, it drifts unnoticed. Every place that talks to a node should take its port from one authoritative definition per protocol.

In this panel, three calls pass the literal 4150 as the destination port. They are the discovery broadcast via sendDiscoveryCommand and the two programming commands, programNodeIP and programNodeNetmask, sent via sendCommand to broadcastAddress. The same number is copied into every Domo component's remote port default and into the Art-Net manager, which also uses 6454 for artPoll and artIpProg. Nothing is wrong at runtime today. The problem is that the port lives in dozens of places, and a reader cannot tell that they all mean the same thing. I will give the transport classes a named constant each, CommUDP.PORT_COMM and ArtnetUDP.PORT_ARTNET. The port belongs to the protocol, so it sits next to the socket code rather than in a panel or in the DomoConstants interface some widgets implement. Making the sendCommand methods default the port is another option, but it would alter their signatures across many callers. Widgets also expose remotePort as a settable property, so callers must still be able to pass other values.

The substitution must keep every value the same: 4150 for COMM and 6454 for Art-Net. The constants should be public static final ints so they are compile-time constants. I'll grep for any stray 4150 or 6454 left in files this pass doesn't reach. A simple test should assert that PORT_COMM equals 4150 and PORT_ARTNET equals 6454, so that a later edit to the constant gets caught.